The score screen places its title, result background, scrolling info text, bottom carousel and OK button through the component call that takes an x and a y. That call is being moved to a different name across the UI, and the old name is probably getting a different meaning. ScoreScreen must follow, or its items end up in the wrong place or wrongly sized. The wanted outcome is that the screen looks exactly as it does now: title centred at TEXT_Y, the card and result text at their Layout spots, the carousel flush with the bottom and the OK button at its Layout coordinates.

Right now ScoreScreen's constructor builds each item and then calls setPosition with two coordinates. For the title the x is (SCREEN_WIDTH - title.getWidth()) / 2 and the y is TEXT_Y. The background goes at CARD_X, CARD_Y and infoText at RESULT_X, RESULT_Y. The progressBar goes at x 0, with y set to SCREEN_HEIGHT minus its own height. The okButton goes at SCORE_BUTTON_X, SCORE_BUTTON_Y. The placement call is now named setXAndHeight, and other screens such as MenuScreen are switching over to it. ShopScreen calls setXAndHeight for placement and then setPosition with the screen width and a list height. So setPosition now probably stands for sizing. If I leave ScoreScreen alone it would probably still compile, but it would resize items with coordinate values instead of placing them. That is why I switch each call rather than relying on the compiler to catch it.

The fix is the same call swap at all five sites. I keep the arguments and the order of statements exactly as they are. The title's x still reads getWidth after the label is built, and the progressBar's y still reads getHeight after construction. On okButton, setWidth and setHeight still run before it is placed, so the button's size and position stay independent. I change no Layout constants here. I also keep setVisible, setLineSpacing and hideBackground as they are. Other callers of the old name across the project still need a look, since the method's meaning appears to have changed under them.

A test should build a ScoreScreen from two score strings and check each item's x and y against those Layout values. It should also check that the sizes are untouched. The OK button should be the style-3 text width plus 7 wide and SCORE_BUTTON_HEIGHT tall, and the carousel's bottom edge should meet SCREEN_HEIGHT.